Dragging elements around in a category view works for moving them, but the drag behaviour has no access to the view's element data or item descriptions. Drag interactions that need to know about the elements' data, such as their item values, have nothing to work from. The drag handling should be able to use the same data context that the popup menu gets.

Right now the CategoryView constructor creates a NodeDragHandler for allEltsNode and registers it inline as an input listener, without keeping a reference to it. Later, once the data is loaded, the view calls initPopup(this, allEltData, getAllItems()) so the popup knows the element data and items. The drag handler never gets that context, because the view doesn't hold onto it and so can't hand it anything after construction.

I'll store the handler in a private field when I create it in the constructor, and then call an init on it with allEltData, getAllItems() and the view, right after initPopup. The other option is to pass the data in through the constructor, but the data doesn't exist yet when the canvas is built, so deferred initialisation is the only thing that fits. NodeDragHandler needs that init method. It should probably also cope with a drag that arrives before init has run. A test should check that after data loading the handler sees the same element data and item set as the popup.